After a successful login, the app stores the password exactly as the user typed it, next to the email and session id. Only a fixed digest of it should be kept on the device. The password is never sent again, so nothing needs the plain value afterwards.

Right now, `LoginActivity` copies `vo.pw` straight into `user_pw` when it saves the signed-in user. `StringUtil` only holds string tests, so it is a natural home for a small shared `sha256(String)`. It encodes the input with `getBytes("UTF-8")`, so non-ASCII passwords hash the same on every device. It returns lowercase hex, two digits per byte, so the result fits wherever the string used to go. `UnsupportedEncodingException` stays declared because the login callback probably already handles checked exceptions, though that needs a look. `NoSuchAlgorithmException` becomes an `IllegalStateException`, since SHA-256 should always be there.

A null password would throw, so the caller must still pass a real value. I also need to check that nothing reads the stored `user_pw` to log in again. Tests should pin a known digest vector, the lowercase 64-character length, a non-ASCII input, and that login stores the digest rather than the typed text.